Every method on the data point object of a chart series throws UnsupportedOperationException("#19"), so code that touches a single point fails. That includes reading its format, explosion, marker or negative-bar inversion, or setting its format or explosion. A data point should behave as an override on its series. Whatever it sets for itself is used, and whatever it leaves unset falls back to the series. Callers can then style individual points, such as exploding one pie slice or recolouring one bar. They can also ask whether a point carries its own setting or only inherits one.

Today DataPointApi is a shell. It has a public m_dataLabel and getDataLabel, and every other method throws the "#19" exception. SeriesApi is being filled in at the same time. It gets a real ChartFormat, a Marker that is never null, m_bInvertNegative, m_nExplosion and a type, and DataLabelApi takes its series in the constructor. A point can therefore only work if it knows its series. I'll give DataPointApi a constructor that takes the SeriesApi, keeps it, and builds the point's own DataLabelApi for that series. The places that create points probably need updating to pass the series, and I still need to check those.

The model is override-or-inherit. Format, explosion, marker and invert-negative are each stored as a nullable value: format and explosion are private fields, while m_marker and m_invertNegative are public, following the m_ naming the file already uses. Each has() checks for non-null, and each getter returns the point's own value, or the series' value when there is none. I use Integer and Boolean rather than int and boolean with a sentinel, because zero explosion and false inversion are valid explicit overrides and must be told apart from "unset". getSeriesType just reports the series type. hasBackDrop means the point has its own format. getBackDropImpl returns getFormat(), so it yields the inherited series format when the point has none.

One edge: setExplosion has no way to clear the value back to inherited, and neither does setFormat unless null is passed. Since series.m_marker now starts as a new Marker, getMarker never returns null. Tests should pin down three things. First, a fresh point reports false from hasExplosion, hasMarker, hasInvertNegative and hasBackDrop, and its getters return the series values. Second, setting explosion to 0 makes hasExplosion true and getExplosion return 0. Third, setting a format on the point leaves the series format unchanged.